A project always reports 0 for its start workday and its end workday, even when a work calendar is configured. Anything that relies on these values gets wrong numbers. Both should return the calendar's workday number for the project's start and end dates, and 0 only when the calendar cannot provide one.

Today getStartWorkday and getEndWorkday in POProjectAdapter ask the work calendar via JPOInterface.getAppExt().getWorkCalendar().getWorkDay for the day number, but they drop the result. They return 0 after the try block and 0 again in the catch. The comments even say so. The lookup runs, but the answer never leaves the method. The fix is to return the value of getWorkDay directly. The catch branch stays as it is, so a missing or failing calendar still yields 0.

The end-date handling stays the same. If the end falls exactly on midnight (llEndDate % 86400000L == 0), it is moved back by one millisecond, so it counts toward the previous day. Start uses getStartDate() / 86400000L unchanged. Both pass false as the second argument, as before. I keep the long return type and drop the now-unreachable trailing return.

A test should set up a calendar with numbered working days and register it through JPOInterface with a PO2AppExtension override. It should then check that a project starting and ending at midday reports the matching workday numbers, e.g. 9 and 11.